The Shenlun camp report screen does not work against the current shared libraries. Its view bindings name no layout ids, so the title bar, content area and bottom bar never get bound. Several calls go to APIs that no longer match: the share-info request, the status bar setup, the loading dialog and the title bar listener. The screen should again bind its views, show a loading dialog until the report arrives, and fetch share info from the course's API prefix, so that the report and its share button work.

Right now the three @BindView fields, titleBar, contentView and bottomBar, carry no id. The binder can't know which views to attach, so they probably stay null and onReportLoaded fails when it touches titleBar. Elsewhere the activity calls helper methods whose names I need to line up with what the libraries expose now. These are ApiClient3.get with PathUtils.apiUrl, StatusBarUtils.enableImmersive, dialogManager.showProgress and dismissProgress, and the anonymous TitleBar.Listener. Related code is moving the same way: NumberFormatHelper now calls MoneyFormatter.formatDouble, and the capacity render sets horizontalBias with explicit float casts.

I'll give each binding its layout id: R.id.title_bar, R.id.content_view and R.id.bottom_bar. I still need to check these ids exist in the activity's layout. The share request becomes ApiClient3.request, with PathUtils.getApiPrefix(tiCourse) joined to "/report/share/info". The call keeps the same params (type 3 and the exercise id), the ShareInfo class and the false flag. The fallback to ExerciseUrls.shareImageUrl when there is no image URL stays as it is. For the status bar I'll use setTransparent, and keep the transparent color and light status bar calls. The loading dialog becomes showDialog and dismissDialog around the report observer. The listener extends TitleBar.NoOpTitleBarListener. The existing onRightClick calls super.onRightClick(), so I need a concrete base class with no-op defaults and not a bare interface. That is why I'm not implementing Listener directly.

A test should open the route with a tiCourse, productId and exerciseId, and check three things. The title bar and content view are non-null. The loading dialog closes once the report loads. Tapping the right button requests share info under the course's API prefix, and falls back to the built image URL when the server sends none.